Several radio activities, this one included, build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. These are hard to read, and they probably do not match the published support-library API the project builds against. The track-info dialog, the confirm/permission dialog and the refresh menu item should use the ordinary, documented support-library calls. The OK and Cancel buttons should carry the standard platform labels. The behaviour users see should not otherwise change.

Today the track-info dialog is built with a builder class reached as `android.support.v7.app.c.a`, using chained calls `a`, `a`, `a`, `a` and then `c()`. From the arguments, these probably set the title, set the view, attach a click listener, attach a cancel listener and create the dialog. `showConfirmDialog` follows the same pattern, with `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do, and they are probably not resolvable against the real support library. That is the core problem: the code is opaque and likely fragile to build.

I'll map each call to its named equivalent. That means `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the spinner. The old button calls pass no label text, but the named button setters need one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so the dialogs get the standard localized labels and no new string resources are needed. I could wrap these calls in a shared helper on `MivorioActivity`, but a direct one-to-one rename keeps the scope small and matches what the sibling activities need.

Some details have to survive the rename. `showConfirmDialog` still hands the same `clickListener` to both buttons, so that listener has to keep telling OK from Cancel by the `which` code. The cancel listener stays separate, for back or outside-touch dismissal. In the track-info dialog, both the OK click and the cancel still clear `trackInfoShowing`, so the dialog can be shown again. In the refresh helpers, the `progressPending` bookkeeping stays as it is: a start before the menu exists is queued, and a stop always clears the flag. The same substitutions are needed in the other radio activities, such as Radio114392, Radio114330, Radio114404 and Radio114383. Any remaining files with these calls still need a look.

A test should check several things. The confirm dialog should show the message with OK and Cancel buttons, and each button should reach the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. Cancelling should invoke the cancel listener. The track-info dialog should inflate `audio_track_info` under `track_info_dialog_title`, and both dismissal paths should reset `trackInfoShowing`. Finally, the refresh item should expand and collapse its action view, and a start requested before the menu exists should stay pending.